The home and search screens still look up the running MainActivity through the old ActivityStack manager so they can switch tabs or update the tab count. We want these lookups to use the project's ActivityManagerUtils instead, so there is a single place that tracks open activities. Tab switching and count updates should keep working as they do now.

Right now the static onSwitchTab handler in HomeVehicleListFragment finds MainActivity with ActivityStack.getInstance().findActivity(MainActivity.class). It calls switchTab only when the result is non-null and not finishing, and otherwise it drops the event. DiscountVehicleListFragment does the same lookup. VehicleListFragment and SearchVehicleActivity use getActivity(MainActivity.class) to push updateCount. I want all of these callers on ActivityManagerUtils.getManager(). findActivity maps over directly. getActivity is not on ActivityManagerUtils yet, so I will add it there as a thin alias that returns findActivity(cls). That lets the existing getActivity callers stay as they are instead of being renamed. The null and isFinishing guards do not change, so the behavior when no MainActivity exists is still to skip quietly.

One thing to check: ActivityManagerUtils only finds MainActivity if MainActivity is registered with it. If registration still goes through ActivityStack somewhere, these lookups would always return null. I need to review the base activity lifecycle hooks. I also need to update the import and the Javadoc that names ActivityStack. A test should confirm that switching tabs from the discount list, and updating the count from search, still reach a live MainActivity and are ignored when it is finishing.